The MQTT plugin tests carry their own private polling helper that loops calling `side.idle` until a condition holds. This duplicates waiting logic the test harness already offers through `side.waitFor`, and it hides the time limit inside a loop count. I want these tests to use the harness's shared wait facility with an explicit timeout. The time budget should stay about the same, so the tests are no more or less tolerant of slow delivery. The waiting code should be consistent with the rest of the suite and easier to read.

Today `AliMqttPluginTest` defines `until(BooleanSupplier)`, which calls `side.idle(100)` up to 100 times while the condition is false. That gives an effective ceiling of about ten seconds, but the limit is implicit in the loop bounds. Three tests use it: one waits for two events on the upload channel, one for a published message to arrive at the expected topic, and one for the first event before it unsubscribes. When the loop runs out, `until` just returns, and the following `assertEquals` reports a content mismatch rather than a timeout. The harness's own `side.waitFor` already takes a predicate and a millisecond limit, so the private helper adds nothing.

I plan to replace each call with `side.waitFor(..., 10_000)`. Ten thousand milliseconds matches the old ceiling of 100 × 100 ms, so the tests keep the same tolerance. Once nothing calls `until`, I can delete it along with the `BooleanSupplier` import. Whether `waitFor` throws on expiry or returns quietly still needs a check. In either case the assertions that follow stay the same and still pin down the exact event order and payloads.

The negative check in the unsubscribe test does not change. After unsubscribing and publishing "late", it calls a fixed `side.idle(1000)`. That is correct: you can't wait for something not to happen, so a fixed grace period is the right tool there, not a predicate wait. The tests keep asserting the same things: ordered delivery of "first" and "second", the "hi" payload reaching `/pk/dev/up`, and the events seen before and after unsubscribing.